The followers feature no longer builds. The followers remote mediator and the use case that creates it use names that no longer match the timestamp entity, the follower mapper, or each other. Followers and following lists need to compile and page from the database again.

Right now `FollowersRemoteMediator` builds `UpdateFollowersTimeEntity` with a `lastUpdate` argument. It calls `toFollowerEntity` with `groupId`. It also extends `RemoteMediator` without opting in to `ExperimentalPagingApi`. The use case shows the entity's fields are now `userId`, `groupId`, `type` and `time`. The mapper's parameter is probably `groupName`, but I still need to check its definition. Meanwhile `FollowersUseCase` passes `followersApi`, `followersDatabase`, `query`, `group` and `accountGroup`, while the mediator's constructor takes `api`, `database`, `userId`, `groupId` and `type`. I'll rename at the call sites to match the existing definitions and leave the mediator's constructor and the entity as they are. That keeps the change small, and the other callers of those types stay valid.

I'll add the opt-in annotation to the class so callers don't each need it. In the use case, the `setLastUpdate` calls that reset the time to 0 also move to the new field names. The use case's comment says the mediator writes into the same query, group and accountGroup keys that the paging source reads. If they differ, fetched rows never show up. So a test should check that after a refresh, followers and following each page rows written under their own type, and that resetting the time forces a new fetch.